Several private helpers in the mall order detail list activity carry names that have nothing to do with what they do. A method called like a Sina share saves a service contact. One named like an IM share logs the reach-bottom event. One named like a community share just returns the list header count of 0. Anyone reading the exposure-logging or click-handling code is misled into thinking sharing happens there. Please rename these helpers, and fix the comment that refers to them, so that each name says what the method does. Behaviour must stay exactly the same.

In this activity, shareToSina2 builds an IMUsualContactV1 with uid 0 and the localized service name and saves it to the IM usual contacts. It runs in the click handler, after the branch that may start a webview. shareToIM checks whether mItems holds a type 20 recommendation item, scanning from the end, so it can log the reach-bottom event. logVisibleItems calls it when isListViewReachBottom is true. shareToCommunity simply returns 0 and is used as the header count in both branches of logVisibleItems: the first-scroll pass that logs every visible row, and the later pass that depends on scroll direction. None of them shares anything, so the names make the logging and click paths very hard to follow.

I'll rename them to saveServiceContact, logReachBottom and getHeaderCount, and update every call site. These calls are the one in the click path, the two headerCount assignments and the reach-bottom call. All three methods are private, so nothing outside this class can call them. That keeps the rename local, and I don't need a deprecating wrapper or any change to other files. I'll also fix the Javadoc on logVisibleItems, which currently says shareToCommunity returns 0. It should name getHeaderCount, so the note that list positions map straight to mItems indexes still makes sense. I won't touch the bodies. Turning getHeaderCount into a real ListView.getHeaderViewsCount lookup is tempting, but it would change exposure indexing if headers were ever added, and that is out of scope for a pure rename.

Since no behaviour changes, the check is that the class compiles and that no references to the old names are left, including in comments. If there are exposure-logging tests, they should still show that rows map one-to-one to mItems indexes with a header count of zero. They should also show the reach-bottom event fires only when a type 20 item exists.